The block highlight renderer only builds against NeoForge, but the library now has to run on Forge for the older game version the mod targets. Under Forge, its event hooks, tick event, level checks and line-drawing calls do not exist, so the class cannot compile or register. It should behave exactly as it does today: advance the highlight manager once per client tick, clear highlights only when a client level unloads, and draw every group's boxes through walls within 128 blocks of the camera, drawing nothing when no box is in range.

Right now the class registers with NeoForge's `@EventBusSubscriber` and has three handlers. It ticks `BlockHighlightManager` on `ClientTickEvent.Post`. It clears on `LevelEvent.Unload` when the level is client-side. It draws at `AFTER_TRANSLUCENT_BLOCKS`. The draw gets a ready `BufferBuilder` from `Tesselator.getInstance().begin(DEBUG_LINES, POSITION_COLOR)` and emits each vertex with `addVertex(...).setColor(...)`. It then either uploads `buildOrThrow()` or, when no box was in range, calls `build()`, because `buildOrThrow` fails on an empty buffer.

None of that API exists on Forge for this game version. The sibling classes are moving over at the same time. The zone overlay renderer already uses `TickEvent.ClientTickEvent`, checks `event.phase`, and refers to game members by names like `m_91087_` and `f_91073_`. This file needs to speak the same dialect.

For registration I switch to `Mod.EventBusSubscriber` with the client dist. Forge's `ClientTickEvent` fires in both a start and an end phase, so an unguarded handler would tick the manager twice per tick. I call `tick()` only when the phase is `TickEvent.Phase.END`, which keeps the "once, after the tick's other work" behaviour that the existing comment describes. I could split this into two handlers or filter on START instead, but END matches both the old Post semantics and the overlay renderer.

Game members move to the names this environment uses, matching the sibling files. These include `m_5776_` for the client-side check, `m_91087_`, `f_91073_` and `f_91074_` for the instance, level and player, `m_90583_` for the camera position, `f_82479_`..`f_82481_` for the vector fields, `m_85836_`/`m_85849_` for pushing and popping the pose, `m_203198_` for the centre distance, and `m_123341_`..`m_123343_` for the block coordinates.

The buffer work is the real change, not just a rename. Here I fetch the builder from the tesselator with `m_85915_` and begin it explicitly with `m_166779_`, passing the mode and `DefaultVertexFormat.f_85815_`. Each vertex must be terminated with `m_5752_`, or the pairs that `DEBUG_LINES` depends on never close. Ending uses `m_231175_`, which returns the built buffer. When boxes were drawn, it goes to `BufferUploader.m_231202_`. When none were, I still have to end the builder so it is not left mid-build for the next frame, and then release the result with `m_231200_`, since nothing will consume it. The old comment about `buildOrThrow` no longer applies, so I reword it. The render state handling stays in the same order around the draw: depth test off, blend on, position-colour shader, line width 2 on the way in, undone in reverse on the way out.

The edge cases all carry over. A START-phase tick must not advance the manager. A server-side unload in an integrated server must leave highlights alone. The distance check stays a strict `>` against `128 * 128`, so a block centre at exactly 16384 squared is kept. An empty result after culling must neither throw nor leave the builder stuck.

Tests should pin down the following:
- One manager tick per full client tick.
- A client unload clears the highlights and a server unload does not.
- A frame with every box out of range draws nothing, and the next in-range frame draws normally.
- The 128-block boundary case.

Other files still need a look: the rest of the project's event subscribers and `FastColor`-style helpers are being moved in the same pass.